Creating the language file manager reads the plugin's language setting right away. That ties construction to the configuration being ready and keeps a copy that may be stale. The manager should be constructible without touching the configuration, with the language name taken only when it is checked.

The constructor of LanguageFileManager fetches the PluginConfiguration from onlineTimeTracker and stores getPluginLanguage() in languageFileName. It then creates the English, German and French sub-managers. Its own comment says checkIfLanguageFileNameIsDefaultLanguageFile reads the name again on every run so that a changed name is picked up. If so, the early read is redundant. It also makes construction depend on getPluginConfiguration() already returning a usable object. I still need to confirm that this method really does refresh the field before anything uses it. With the early read gone, the PluginConfiguration import has no other use here, so it goes too.

I prefer dropping the early read over keeping it as a default, because a value captured at construction is exactly what goes stale after a reload. The edge case is any path that reads languageFileName before the check has run. There the field would now be null instead of the startup language, so those callers need a look. A test should build the manager before any configuration is available, then change the configured language. It should then assert that the next check uses the new name.